In the confirm-pay popup, the payable total goes wrong when a user changes a deduction. If someone picks points, power or a coupon, then goes back and picks the same kind again, both amounts come off the price: 29.70 with a 5 deduction chosen twice shows 19.70 instead of 24.70. Users would be told to pay less than they owe. The popup also crashes if the deduction rows are tapped before the buyer check has come back or after it failed. It also runs with no activity when opened through the constructor that takes an animation flag. All three should work.

Today `onActivityResult` reads whatever is in `tv_totalPrice`, subtracts the new deduction with `NumberUtils.sub`, and writes the result back. That happens for both the points/power result and the coupon result. The displayed text carries every earlier subtraction, so each pick stacks on top of the last. `deductDTOMap` keeps only the latest entry per kind, so what is sent and what is shown drift apart. The existing comment says this outright: 29.70 with a 5 deduction chosen twice shows 19.70.

The cause is that the display text is used as the running state. I want the shown amount to be a function of the original total and the current selection only. I'll keep a second map from deduction kind to money string. Each result stores its amount under its kind, replacing any earlier one. Then the amount is recomputed from `totalPrice` by subtracting every value in the map. For points and power the key is the `type` string from the intent. For coupons I use a fixed "availableCouponList" key. Re-picking a kind then overwrites its own entry and never adds a second one. Points, power and a coupon chosen together still all apply once each.

One alternative is to remember the previous deduction per kind and add it back before subtracting the new one. That still depends on the label text being correct, and any earlier drift would persist. Another is to read the amounts out of `deductDTOMap`. But that map holds DTOs built for the request, and I'd rather not couple the display maths to their fields. A small map of plain amount strings, plus one helper that both branches call, keeps the two result paths identical and easy to check. The comment above `onActivityResult` has to be rewritten to describe the new behaviour: 29.70 with a 5 deduction chosen twice shows 24.70.

Edge cases: `totalPrice` must be the original total, the same value `tv_totalPrice` was first set from. I should confirm it isn't reassigned elsewhere. The coupon discount is still an int turned into a string, so whole-unit subtraction stays as it is. If `type` matches neither "integral" nor "power", `subMoney` is null. That null would now go into the map and then into `NumberUtils.sub` during the recompute, so that path still needs a look.

Two unrelated crashes sit in the same class. The three row click handlers for points, power and coupons call `buyerCheckedEntity.getIntegral()`, `getPower()` and `getAvailableCouponList()` directly. `buyerCheckedEntity` is only set once `getBuyerChecked` returns errno 0, so an early tap, or a tap after a failed check, throws. Adding a null check in front of each existing empty-list check reuses the toast those handlers already show. The constructor taking `addAnimation` and `autoShow` never assigns `activity`, while the others do. I'll assign it there, since image loading and the selection screens use it, and update the field comment to match.

A test should pin down several things. Choosing the same deduction kind twice subtracts only the latest amount, so 29.70 with 5 twice gives 24.70. Replacing 5 with 3 gives 26.70. A coupon combined with points subtracts both exactly once. Tapping each row before the buyer check returns shows its "暂无可用…" toast without crashing. The popup built with the animation constructor has a non-null `activity`.